The static initializer of ConfigEncoder builds its nested field descriptor around a `ProtobufAttribute` annotation type. The sibling encoders, such as ReflectionWriter, NestedReflectionWriter, Singleton, ErrorAcceptor and UnsupportedMapper, are moving to the shared `Protobuf` annotation from the Firebase encoders proto package. ConfigEncoder should build the same ten-level chain, with tags 1 through 10 around the innermost attribute with tag 1, but keyed on `Protobuf`. All encoders then describe their fields with one annotation type. If ConfigEncoder stays on the old type, its descriptor would probably no longer match what the proto encoder expects.

Today ConfigEncoder's static block calls CodecRegistry.seal once, when the class loads. The value it passes is ten nested CodecRegistry.annotate calls, each keyed on ProtobufAttribute.class. Each layer except the outermost is wrapped by CodecRegistry.tag, with tags 2 through 10 applied from the inside out. At the center is new TagAttribute(1). The structure is sound. The issue is the annotation type it names. The other encoders in this group are switching from ProtobufAttribute to com.google.firebase.encoders.proto.Protobuf. Leaving this one behind would keep ProtobufAttribute alive for a single caller, and the registry would see two different annotation types. Whether ProtobufAttribute can then be removed still needs a look across the project.

The fix is to import Protobuf and replace every ProtobufAttribute.class argument with Protobuf.class. The nesting depth, the tag numbers, the TagAttribute(1) seed and the seal call stay exactly as they are. Some sibling files hoist the class into local variables such as attributeClass or clazz. I won't bother here, since this initializer passes the literal directly at every level and a local adds nothing. The comment above the call names the annotation, so it should say Protobuf as well.

The edge case is that annotate is generic over the annotation class. The new type has to fit whatever bound CodecRegistry.annotate declares, and TagAttribute has to be assignable where that bound expects it. I'll check this when compiling. A test should load ConfigEncoder by touching INSTANCE, so that the static block runs without throwing. It should then check that the sealed descriptor carries Protobuf at each of the ten levels, with tags 1 through 10 ordered innermost first.